The view-binding code for the describe screen in the sujie package calls its helpers through short, unclear names: `e.b`, `e.a`, `e.c`, a listener type `a_2` with a method `a`, an annotation `@au`, and an unbind method called `a()`. These names do not match the public API of Butter Knife or the support annotations, so the class is hard to read and probably does not build against those libraries. The bindings should use the libraries' real, documented names, and behaviour must stay exactly the same: the same views bound, the same click handling, and the same cleanup on unbind.

Today the two-argument constructor fills `mTitle`, `mIndicator`, `mRlIndicator`, `mPager` and `mLlAll` through `e.b(source, id, description, type)`. It fetches the button once through `e.a`, casts it into `mBtn` with `e.c`, keeps it in `viewBtn`, and attaches an anonymous `a_2` whose `a(View)` calls `target.onViewClicked()`. The override `a()` throws an `IllegalStateException` with "Bindings already cleared." when `target` is already null. Otherwise it nulls `target`, removes the click listener from `viewBtn`, clears `viewBtn`, and then calls `super.a()`. The one-argument constructor passes the window's decor view as the root. None of these helper names say what they do, and they do not line up with the library.

The mapping follows from how each call is used. `e.b` takes a view type and yields a typed view, so it is `Utils.findRequiredViewAsType`. `e.a` yields a plain `View`, so it is `Utils.findRequiredView`. `e.c` casts an already-found view, so it is `Utils.castView`. `a_2`, with its single overridden method, is `DebouncingOnClickListener` with `doClick`. `@au` on the constructors is `@UiThread`. The unbind override becomes `unbind()` and calls `super.unbind()`. I could keep the odd names and add local aliases or wrapper classes, but that only hides the mismatch and leaves an extra layer to maintain. Using the real names is simpler and compiles against the actual library.

Renaming the override is only correct if `BaseNormalActivity_ViewBinding` also exposes `unbind()`. If it still declares `a()`, the `@Override` fails, so the base class probably needs the same change, and I still need to check it. The sibling bindings in this package (pay and pay-success) use the same helpers and need the same treatment. The describe activity also has to move from `@BindView(a = R.id.title)` to `@BindView(R.id.title)`. Its indicator and pager code uses similarly unclear names (`c_2`, `ViewPager.e`, `mPager.a`) that should become `IndicatorViewPager`, `OnPageChangeListener` and `addOnPageChangeListener`. Other classes that refer to these names probably need the same update.

Behaviour must not drift. The ids, the description strings passed to each lookup, and the order of binding all stay as they are. The button is still looked up once, so `mBtn` and the listener share one instance. The double-unbind guard and its message stay in place. The listener is still removed before `super.unbind()` runs, so the cleared activity can no longer be called back. The debouncing base class means rapid repeated taps may be collapsed, but that was already the case, because it is the same type under its proper name.

A test should inflate the describe layout and bind it. It should assert that each field is non-null and of the declared type, and that a click on `R.id.btn` reaches `onViewClicked`. After `unbind()`, the fields should be null and a click should do nothing. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." A build of the whole module also confirms that the override chain and imports now resolve.